Player has no base class, and several of its fields, both instance and static, are declared as bare Object. Callers have to cast to reach a team's or another player's members, which hides type errors. Player should share the common entity base, and these fields should carry their real types.

Right now Player stands on its own, and its reference fields are only half typed. Some are already concrete, such as highlighted, localPlayer and selected. Others are plain Object: current, focused, shooter and lastTouchPlayer (all static), plus info and team. From the way these are used, current, focused, shooter, lastTouchPlayer and info all hold Players, and team holds a Team. I'll make Player extend Entity, since selected is already an Entity and probably receives Players. Then I'll narrow those six fields. The alternative is to keep Object and cast at every use, but that spreads unchecked casts around and keeps the compiler blind.

The same tightening has to reach the classes these fields point to. Team's activePlayer becomes a Player, and Team also needs the members that Player code calls, such as side, index, controller and score. Other static Object holders in Screen, Unit, Match and MatchEngine get narrowed in the same pass. It's probably worth checking that no code stores a non-Player in these fields. The test is that the project compiles with the narrowed types and without added casts.